Several adapters and callbacks across the settings screens use opaque parameter and variable names such as i for an adapter position and e2 or e11 for caught exceptions. These names make the row-to-view-type mappings hard to read and review, especially where getItemViewType, onCreateViewHolder and onBindViewHolder must agree. The parameters and exception variables should be renamed to say what they hold: a position, a view type, an action id, a dialog button, an exception. Behavior must stay exactly the same.

In the security settings adapter, getItemViewType takes an int named i and compares it against every row index. The comment there says onBindViewHolder casts on the returned numbers, so the three methods must change together. The comparisons return 0 for the rounded icon rows, 1 for deleteAccountHelpRow, 2 for the headers, 4 for deleteAccountRow and 5 for backupMnemonicRow. Anything else falls back to 0. Further up the file, a catch block names its exception e2 even though no other exception variable is in scope there. Neither name tells a reader what it holds, and the single letter i is easy to confuse with a loop counter.

I'm renaming rather than restructuring. The only goal is readability, and a rename leaves the branch order and every return value unchanged. I'm using the framework's own parameter names: position for getItemViewType and onBindViewHolder, parent and viewType for onCreateViewHolder, actionId for onEditorAction, and which for the dialog click listener. Those are what Android documentation and IDE stubs show, so anyone reading against the API sees the same words. The exception becomes plain e. I'm applying the same renames in the other fragments' adapters and callbacks at the same time so the convention stays consistent across the screens.

The risk is missing a use. Every reference to i inside a renamed method has to follow the rename, including the ones inside long OR chains and inside bind branches such as noAllowPostion. Java and Kotlin would fail to compile on a leftover reference unless another i or e happened to be in scope, so I should check for shadowing in each method. Since behavior doesn't change, no new test is needed. Existing UI checks that each row renders the right cell type should still pass.